The guide and recommended-article pages under the J5 tab are attached to the activity's fragment manager rather than to the tab, and they are kept in a static list that outlives the screen. When the server answers a page with no data, the app hits a null in a network callback and crashes. The tests only pass because such crashes on other threads go unnoticed. The pages should belong to their tab, empty answers should leave the page empty without crashing, and the tests should fail whenever the app crashes in the background.

In `RegProgrammeFragment` the `ArticleAdapter` is built on `getActivity().getSupportFragmentManager()`, and `mFragments` is static. The network callbacks call `gongLueData.getData().getRecommended()` (and the `TuiJianData` equivalent) on the callback thread before posting through `getActivity().runOnUiThread`. An answer without `data` throws there, and the exception dies on a background thread. A detached fragment can also have a null activity. `PublicationFragment` has the same adapter and static-list pattern.

I'll give both adapters `getChildFragmentManager()` and make the lists per instance, so pages nest under their tab and don't carry over between screens. In the callbacks I'll return early when the parsed object or its data is null. I'll post to a view of the fragment instead of going through `getActivity()`, and move the `addAll` into that runnable so the list only changes on the main thread. The test helpers will record uncaught exceptions from any thread, and `waitFor` will fail on them. A `settle()` helper will run the looper for two seconds through the same check.

In this test class, `page()` now has to reach the pages through the tab fragment's child manager. It looks the tab up with `getFragments().get(MainActivity.QR_CODE_FRAGMENT)`. That relies on the tab's position in the activity's list matching the constant, which probably holds but needs a look. `unknownArticleShowsNothing` drops its hand-rolled idle-and-sleep loop for `settle()`, so a background crash while the 20001 answer is handled now fails the test. The `Looper`, `Shadows` and `Duration` imports and the `throws` clause then go away.